When the shop's award set changes after the lucky roulette wheel has loaded, a spin can draw a prize that has no slot on the wheel. Today nothing happens: the prize is never shown, and the page stays locked behind the loading overlay. Likewise, tapping start before any awards have loaded hides the overlay but can leave the start control unusable. In both cases the user should get a clear result and be able to spin again.

At present `setLuckyRouletteAward` searches `awardList` for a slot whose id matches the drawn award and calls `rouletteLayout.rotate` if it finds one. `pendingAward` is stored only after the loop, and `showAward` runs only when the animation ends. When no slot matches, no animation starts, so the award is never shown and the overlay and start controls probably stay locked. I store `pendingAward` before the loop, which also guarantees it is set before any end callback fires. I return as soon as `rotate` is called. If the loop finds nothing, I call `showAward` directly, ask the presenter to reload the info so the wheel picks up the new ids, and call `setLuckyRouletteInfoError`. That method probably both hides `flLoading` and re-enables the start controls, which is what an ended spin would do.

Hiding `flLoading` alone in `startLottery`'s empty-list branch is not enough, so I route that branch through `setLuckyRouletteInfoError` as well. I still need to check that this method does nothing more than restore the controls. Tests should renumber the wheel's award ids before a spin and check that the award view appears, `llStart` is enabled and the overlay is gone. A second test should load an empty wheel and check that the "数据加载中,请稍后再试" toast appears and that `llStart` stays enabled.